When a third-party tool's function run fails, its operation log has to reach the tools' failed-log report and carry that run's record id. Today nothing pins this down, so it may end up under the diagnosis failed-log report or lose its id. Back-office staff need each failed third-party run's log tied to the right record and kind so they can investigate it.

OperationLogRecorderTest already checks that a recording captures Logger2 lines into the zipped log. What it does not check is where that log goes when AppConfig.saveFailedLog reports a failed run. With two report kinds, diagnosis/diagnosis_upload_failed_log and third_tool/upload_failed_log, the log can easily be sent to the wrong endpoint, or the endpoint can get no record id. I still need to look at how saveFailedLog picks the endpoint and passes the log along. The likely weak spot is the "Third_Failed_Log" kind.

I am pinning this down end to end against the LocalServer from TestKit, not by mocking the recorder, because the bug is in how the pieces connect. The test starts a recording, logs a warning through Logger2, then saves a "Third_Failed_Log" with record id "77" and error type "CodingFail". It waits for the third-tool report, then asserts four things: third_app_records_id is "77", error_type is "CodingFail", the diagnosis failed-log endpoint received nothing, and file_url_array holds exactly one file. That last check guards against the log being attached twice or not at all. The meaning of the trailing 7 argument is unclear to me, so I pass it through without asserting on it.